When the app starts with an authorized number, the main screen sends a silent validation ping and immediately finishes to open the calls screen. The server's reply then reaches a finished activity and is thrown away. Stored fields such as the resident's name are never refreshed, and a number that the server now binds to another device keeps its access. A malformed reply also leaves an interactive request stuck without any handling. Replies to the silent ping should still update or revoke the stored access after the screen is gone. Each per-request worker thread should also end once its request is done.

Right now handleValidationResult returns early whenever isFinishing() or isDestroyed() is true. A silent background ping always finishes MainActivity before the reply comes back, so that guard drops every silent reply. The preference refresh and the revocation never happen. The guard is meant to keep views from being touched after the activity is gone, but the silent path needs the data side. I'll narrow the early return to interactive calls, !isSilentBackground. The silent reply then goes on, and the dialog is where it can still fail: mostrarAlertaDispositivoNoAutorizado calls revocarAccesoYMostrarRegistro and then builds a dialog. After revocation I'll return when the activity is finishing or destroyed, because there is no window left to show it in. The progressBar and btnVerify calls at the top probably still run on the finished activity, but they only change the state of existing view objects and don't need a window. I should still check that the silent branches reached from there never show anything else.

On JSONException the catch only logs, so an interactive press gets no handling beyond the spinner being hidden and the button re-enabled at the top. I'll make it fall through to handleValidationResult(null, ...), the same "no usable reply" path that the network failure branch already uses. That keeps the form in place and keeps the stored state.

Each call creates Executors.newSingleThreadExecutor() and never shuts it down, so its thread outlives the request. I'll switch the declaration to ExecutorService and call shutdown() right after execute(). The submitted task still runs, and the thread then exits. The same leak exists in LlamadasActivity's contact loading and in the service's contacts task, so those get the same treatment. The provisioning test should check two things after the silent path finishes the screen. The stored nombre must be updated from the reply, and a number bound to another device must end with its preferences cleared.